In the dynamic tariff parking widget, the forbidden-vehicle message probably never appears, because the params check fails for this widget. Clearing the additional content area can also crash or leave old views behind when it holds more than one child. Both should work reliably.

`showForbiddenVehicleMessage` casts `diParams` to `SelectedParkingWidget.Params` and returns silently if the cast fails. This widget probably receives its own `Params` type, so the cast likely always fails and the message never shows. Casting to the `Params` resolved inside this class fixes that. I also need to update the comment that describes the early return. Still to check: that this `Params` exposes `bottomSheetParams` with `vehicle`, `vehicleTypes` and `zoneNumber`, since the rest of the method reads them.

In `llAdditionalContent`, `repeat(count)` calls `removeViewAt(index)`, but every removal shifts the remaining children down. With three children, the loop removes original children 0 and 2, then asks for index 2 when only one child is left, which throws. Removing at 0 `count` times always empties the container. Removing from the last index down would also work, and so would `removeAllViews`. I'm keeping the current loop shape. A test should fill the layout with several children, run the clearing path, and check for no exception and a `childCount` of zero. A second test should check that the forbidden message appears when this widget's params carry a disallowed vehicle type.